The shared base fragment does not build. It refers to the animation resources, the bundle-description helper and New Relic's trace-field interface in ways the compiler rejects, so every screen that extends it fails to compile with it. We want it to build against the real resource class, the real Kotlin helper and the full New Relic interface. Lifecycle logging, New Relic interaction naming and the slide-in/slide-out activity transitions should all behave exactly as they do now. Until this is fixed, no feature that extends the base fragment can be built or tested.

The base fragment logs each lifecycle callback: onCreate, onActivityCreated, onCreateView, onViewCreated, onViewStateRestored and onSaveInstanceState. Each log line includes a description of the incoming bundle, produced by a static call on `BundleExtensionsKt`. The fragment also declares `implements TraceFieldInterface`, is annotated `@Instrumented`, and uses `TraceMachine` for New Relic. Its two navigation helpers, `startActivityForResultWithAnimation` and `startActivityWithAnimation`, build an `ActivityOptionsCompat` custom animation from `R$anim.slide_in_left` and `R$anim.slide_out_left`.

There are three separate reasons it fails to compile. First, `R$anim` is not how Java source reaches a nested resource class. The import should be the feature-base `R` class, with `R.anim.slide_in_left` and `R.anim.slide_out_left` referenced through it. Second, `describeBundleState` is probably a top-level function in a Kotlin file that is itself named `BundleExtensionsKt`. If so, its file facade class is `BundleExtensionsKtKt`, and that is the name Java must call. I need to confirm the facade name in the util package rather than assume it. Third, the fragment implements `TraceFieldInterface` but does not provide `_nr_setTrace(Trace)`, so a concrete class leaves an abstract method unimplemented.

For the interface, one option is to drop `implements TraceFieldInterface`. But the class is instrumented and works with `TraceMachine`, so the New Relic agent probably expects the interface to be present. The smaller fix is to keep the interface and add an empty `_nr_setTrace` override, importing `Trace` for it. The empty body stores nothing. Before settling on that, I still need to check whether anything in the fragment or its subclasses reads a stored trace field. If something does, an empty setter is not enough.

For the other two problems I will only change the references, not the logic. Every lifecycle log keeps its level, its null tag argument, its prefix text ("onCreate() ", "onSaveInstanceState() " and the rest) and the same bundle argument. `onSaveInstanceState` still logs `outState` before calling super. `onCreateView` still holds super's result until after the exit method runs. Null bundles, which arrive on a first creation, go to the helper exactly as before, so whatever it prints for null stays the same. The animation ids are the same two resources, only reached through `R.anim`.

This fragment is not the only broken file. Other parts of the module use short method names where the real API names are needed. In `TicketOptionsFragment`, the Lottie view should call `isAnimating`, `playAnimation` and `addAnimatorListener`, and the selection identifier should be read through `getInboundAlternativeIds` and `getOutboundAlternativeIds`. In `AnalyticsInitializer`, the RxJava chain should use `ScalarSynchronousObservable.create`, `subscribeOn` and `Observable.unsafeCreate`. These have to change together with the base fragment, or the module still will not build. Any other callers of the bundle helper or of `R$anim` across the project also need checking.

The first thing to pin down is that the module compiles. Beyond that, a Robolectric-style test should drive a trivial subclass through create, view creation and save-state with both a null bundle and a populated one, and check that the logger receives the expected prefixes and bundle descriptions. A second test should call `startActivityWithAnimation` and `startActivityForResultWithAnimation` and check that the started intent carries an options bundle built from `slide_in_left` and `slide_out_left`, with the request code passed through unchanged. A last check should confirm that calling `_nr_setTrace` has no side effects on the fragment.